The type handed to every data receiver is called `DataEvent`, but it is really the whole loaded schedule document (records, start and end dates), not an event. The misleading name confuses readers of every panel's `receive` and `setData`. It should carry a name that says it is the loaded document.

Right now this table view imports `com.brabeza.DataEvent`. Its `setData` takes that type and passes it to `tableModel.setData`, and its overriding `receive` just forwards to `setData`. The `DataReceiver` interface javadoc already says it "receives every newly loaded document." Receivers such as `DateSource` read start and end dates from it, and others read the records. It is a document snapshot, not a notification, so I am renaming the type to `ScheduleDocument` across the codebase. I am not wrapping or aliasing it, because keeping two names for one thing would keep the confusion alive.

Since `receive` overrides the interface method, this file has to switch in the same step as `DataReceiver`. So do every other implementer and helper: `TablePanel`, `DataSource.loadRows`/`loadRowsWithCallback`, and the various panels. I also still need to check that the table model's `setData` accepts the renamed type. Behaviour must not change. The real check is that the whole project compiles and that loading a document still fills this table.